Every network call in the app builds a brand-new Volley request queue at the moment it fires: saving, editing or deleting an artisan, loading trades and communes, searching, complaints, adverts. Each queue starts its own worker threads and cache and is never stopped, so the app piles up idle threads and memory as users move through screens. Activity contexts are also held by queues that outlive them. All screens should share one long-lived request queue, in both the branch that uses a custom HTTP stack and the one that does not. Request behaviour must not change.

In this activity, each request site calls Volley.newRequestQueue right before adding a single request. That covers the artisan modification, the metier spinner load, the paged commune load, and the artisan deletion. Most of these sites come in two branches. One passes a custom stack to newRequestQueue. The other uses the default. The condition that picks the branch sits above the code I am changing, and I am leaving it alone. The other activities follow the same pattern: ListePlainteActivity, PlainteActivity, RechercheActivity, ListeCommuneActivity and MainActivity.

The trouble is that newRequestQueue builds and starts a fresh RequestQueue on every call. Each queue owns its own dispatcher threads and disk cache, and nothing ever calls stop on it. Scrolling through pages of communes or repeating a search therefore keeps spawning queues that are never cleaned up. Passing ArtisantInfoActivity.this also ties every queue to an activity instance.

I want one central accessor, EnvoiRequete.file, with two overloads: one taking just a context and one taking a context plus a stack. Every call site swaps newRequestQueue for it, and nothing else moves. The accessor should lazily create a single queue from the application context and return that same instance on later calls. The two-overload shape matches what the call sites already do, so the branch logic can stay untouched. In PlainteActivity the (HttpStack) cast goes away. That probably means the stack overload should accept the stack type the activities already declare, and I still need to confirm that type lines up everywhere. I am not hoisting a queue field into each activity. That would still leave one queue per screen and duplicate the setup in six places.

The awkward edge case is mixing the two branches. If the first call goes through the default overload and a later one passes a custom stack, a naive singleton would ignore the stack. That could break whatever the custom stack exists for, probably a TLS setup on certain devices. The condition choosing the branch is probably stable for the life of the process, so the same overload should win each time. Even so, I would rather the accessor keep the stacked queue separate from the default one than silently drop the stack. Creation also needs to be synchronized, because requests can be fired from listeners and several screens. Every other file still calling Volley.newRequestQueue has to be converted too, or the duplication just survives there.

A test should check that repeated calls with the same arguments return the same RequestQueue instance. It should also check that the stack overload actually uses the given stack, and that the queue does not hold an activity context. Beyond that, a request added through the shared queue should still reach its response listener as it does today, for example the metier spinner or commune paging.